The physical activity log sync transformer is nearly unreadable. It hands its stream to wrapper types with unclear names, then to the shared CallbackAdapter and SyncErrorHandler, which pick their behaviour by the number 7. Nobody can tell from this class what happens to the server's answer or which failures end a sync. It should read as a plain RxJava 3 Single pipeline that states its own rules. Each returned log is saved locally and the sync time is recorded. A failure to reach the server leaves logs unsynced for the next run instead of failing. Any other error still fails the sync.

Today SyncTransformer implements an interface with an unclear name, vm.r_2. It wraps upstream with ResultMapper.iterableDataMapper, chains two q calls (one with sn.a_2.a), and then passes the result through CallbackAdapter(repository, 7) and SyncErrorHandler(repository, 7). The saving, the sync-time bookkeeping and the error policy all live in those shared case-switched classes. I can only infer what case 7 does, probably saving the returned elements and swallowing connectivity failures. That is why the class is hard to maintain, and the repository and UiCallbacks are moving to real RxJava 3 types at the same time.

I could keep delegating to CallbackAdapter and SyncErrorHandler and only retype the signature, as UiCallbacks still does with its caseId switch. That would keep the behaviour hidden behind a magic number, so I'd rather write the pipeline directly. I'll implement SingleTransformer.apply and observeOn Schedulers.single() so local writes are serialised. I'll map the RestResponse's data list by calling repository.saveFromResponse on each RestElement and collect the saved PhysicalActivityLog values. Then I'll call repository.saveSyncTime with System.currentTimeMillis(). Last comes onErrorResumeNext: if repository.isConnectionError(error) holds it gives an empty list, and otherwise it passes the error on. I still need to confirm those three repository methods exist under those names and are safe to call from the single scheduler.

There are a few edge cases. If getData() is null, the result is an empty list and the sync time is still recorded. If a save throws partway through, the sync time is not written, and the error goes through the same connection check as the request itself. Tests should pin down four things. A response with several elements yields that many saved logs and one sync-time write. A null data list yields an empty result and still writes the sync time. A connection error yields an empty list with no sync-time write. Any other error reaches the subscriber unchanged.